Opening the summary submit dialog for an application that was never sent through 业务申请上传 fails. Such an application has neither an apply serial number nor a business apply number, and the dialog should open anyway so the user can enter the filing serial number by hand.

Right now, whenever `getApply_serialno()` is null, the dialog derives the filing serial number from `getBusiness_apply_no()`. It drops the first character, cuts the three characters before the last "-", and strips the dashes. That assumes the business apply number exists. For an unsent application that skipped 业务申请上传, it is null too, so `s.substring` throws a NullPointerException before the dialog is usable. The fix I want is to guard the derivation so it runs only when `getBusiness_apply_no()` is non-null. In the other case the serial number stays empty and the user types it in this dialog. I would rather skip the derivation than invent a placeholder value, because a made-up serial would get submitted as if it were real.

The existing precondition still applies: the last "-" must sit at index 3 or later after the first character is dropped. Otherwise substring throws, and I am not changing that. I will update the comment to describe the new case. A test should open the dialog with both numbers null and confirm it doesn't throw and the serial number field stays empty. A second test should confirm that "A12-34-567-89" still becomes "123489".